The TextWatcher callbacks in AddIngresoEgreso and the other watchers use meaningless parameter names like i, i1, i2 or n, n2, n3. That makes it hard to tell which int is the start offset and which is a count. Rename them to match what the framework passes, without changing behaviour.

Every beforeTextChanged and onTextChanged here has placeholder parameter names. In AddIngresoEgreso, onTextChanged recomputes the balance from montoInput and the down-payment field. It never reads its int arguments, so the names only hurt readability. The trap is that the two callbacks order their ints differently. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. So "count" sits in a different slot in each. I'll use the framework's own names and keep that ordering exact rather than applying one uniform rename.

The same cleanup should reach ServicioSearchWatcher, SaldoTextWatcher, the anonymous watcher in ReporteCompraPorPagar, DescuentoPorcentajeWatcher and ViewItemProductoCompraSimple. That keeps the codebase consistent. In DescuentoPorcentajeWatcher the locals n and n2 in afterTextChanged also get descriptive names: porcentaje and precioConDescuento. Behaviour must not change, so no new test is needed. It's enough that the project compiles and the existing balance and discount results stay the same.